The lightning bolt setup in the darkness generator tile is cluttered with redundant numeric casts, which makes an already long line hard to read. It should be easier to read while drawing exactly the same bolt, in step with the same cleanup elsewhere in the project.

Right now the bolt is built from two WRVector3 points. The start point wraps expressions like sx + 0.5D in (double) even though adding a double literal already makes them double. The end point casts j, k and l to float, adds a float literal, and then casts the result to double. Those casts add noise but change nothing. I'm doing the same sweep of redundant casts in the filter, enchanter and dark-generator GUI code, so this keeps the style consistent.

My plan is to drop the casts and let Java's normal promotion do the work. That only stays identical if j, k and l are ints, which they probably are as tile coordinates. int plus 0.5F is float, just as (float)j + 0.5F was, and widening to the WRVector3 parameters stays implicit. If any of them were a double, removing (float) would change precision, so I'll confirm their types first. Everything else stays as it is: the random start height up to r, the i.r.nextLong() seed, setMultiplier(2F), defaultFractal() and setType(5). A test should check that both endpoint vectors match the old values for a fixed random seed.